This playlist manager service still calls the loader and expander with names the shared Playlist classes no longer use. It calls read, write, isFailed, toPlaylist and isStarted on the loader, getPlaylist after expanding, and reads a title from the shallow playlist. The other playlist managers in the project are being moved to one common set of names, and this one should match. It should load, save, cancel on destroy and expand exactly as it does now, just through the current API, so it builds and behaves the same as its siblings.

Right now the load path calls loader.read, checks isCancelled and isFailed, and if the timestamp is fresh enough it builds the result with toPlaylist. The save path calls loader.write. onDestroy cancels a loader or expander that reports isStarted or isRunning, but it leaves the loader alone while status is SAVING. The expand path builds a PlaylistExpander from the playlist id and shallowPlaylist.title, then finishes with getPlaylist. The sibling managers are converging on one vocabulary: load, hasFailed, createPlaylist, isPending, and a LoaderState enum this file already uses. So the problem here is only that the names differ, not that the logic is wrong.

I will rename each call to its counterpart in the shared API. read becomes load, write becomes save, isFailed becomes hasFailed and toPlaylist becomes createPlaylist. isStarted becomes isPending on both the loader and the expander. The expander takes shallowPlaylist.name, and the final step is build. I could add adapter methods on Playlist that keep the old names alive, but that would keep two vocabularies going when the whole point is to have one. I also want to keep the control flow exactly as it is. The timestamp is still taken before the load call. The check on maxAgeMilliSeconds is still "non-positive accepts any age, otherwise 0 ≤ age ≤ max", so a negative age still counts as stale. A cancelled or failed load still sets no status. The SAVING guard in onDestroy also stays.

The rename has to keep the meaning. isPending has to cover the same "queued but not yet running" case that isStarted did, or onDestroy will miss a loader it should cancel. name must be the same field that title was, or expanded playlists will carry the wrong label. build must return the finished Playlist, as getPlaylist did, and not null for a cancelled expand where getPlaylist returned something. createPlaylist must build the playlist from data that load has already read. I still need to check these against Playlist. Other managers also replace a single-letter broadcast call with sendBroadcast. This file's broadcast helpers probably need the same treatment, and that still needs a look.

Tests should cover four things. First, a fresh load gives FRESH and a playlist, and an old or future timestamp gives null with maxAge > 0. Second, maxAge ≤ 0 accepts any timestamp. Third, a cancelled or failed load leaves the status untouched. Fourth, onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. Saving should still give SAVED and a saved broadcast, and an expanded playlist should keep the shallow playlist's name and category.